The binding class for the fragment_workbook_search_more2 layout is named BookSearchBinding, which does not match the name of its layout or the naming of the other bindings the mapper creates. It should follow the same convention, so it is easy to find and does not look like a separate book-search screen.

In the mapper, the LAYOUT_FRAGMENTWORKBOOKSEARCHMORE2 case checks for the tag "layout/fragment_workbook_search_more2_0" and builds a BookSearchBinding from the component and view. That class extends WorkBookSearchMore2Binding. Its siblings in the imports are named after their abstract parent with an Impl suffix, such as WorkBookSearchBindingImpl and WorkStudioBindingImpl. I am renaming the class to WorkBookSearchMore2BindingImpl rather than adding an alias or a subclass. An alias or subclass would leave two names for one binding. The behavior stays the same: both constructors keep their parameters and the public one still calls mapBindings with 9 views.

In the mapper, the import and the single construction site switch to the new name. The invalid-tag exception stays as it is. Any other references to BookSearchBinding elsewhere still need a search, since a stale one would break the build. A test should inflate fragment_workbook_search_more2 through the mapper and assert that the result is a WorkBookSearchMore2BindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.